The submit-info fragment registers a property-change listener on the shared view model's apply-order bean and never removes it. Because the view model is shared and lives longer than the fragment's view, every view recreation adds another listener. The stale ones keep the old fragment and adapter alive and update views that no longer exist. The listener should stop when the view is destroyed.

In initListener, the fragment passes an anonymous Observable.OnPropertyChangedCallback to viewModel.mApplyOrderBean.addOnPropertyChangedCallback. On each change, that callback pushes attachImages into mChoosableAdapter. isShareVM returns true, so the view model probably outlives this fragment's view. The bean then keeps a strong reference to every callback ever registered, and each callback captures the fragment and its adapter. Nothing removes the callback, so after the view is rebuilt, old callbacks still fire against dead views and adapters, and the old instances leak.

I'll keep a reference to the callback in a nullable field, assigned with also at the point of registration, so the existing anonymous object stays as it is. Then in onDestroyView I'll remove it from mApplyOrderBean and null the field before calling super. onDestroyView is the right pairing because the callback touches view-bound state, not just the fragment instance. If initListener runs again on a new view, the field simply holds the new callback. A test should recreate the view and check that one bean change triggers exactly one callback and no old-adapter update.